The terms dialog fragment calls into opaque helpers with meaningless names: b_2.a to turn HTML string resources into styled text, and s7.b_2 with single-letter methods s, u, o and a to build the dialog. Nobody can tell from the code what these do or whether they match the platform behaviour. Neighbouring screens have the same problem. The dialog should read as ordinary Android code, using the standard AndroidX HTML parsing and AlertDialog builder APIs. Its visible behaviour must stay the same: the same title, the same linked texts, and the same result sent back when the positive button is pressed.

In onCreateDialog I fill each link string into its HTML template, parse the result with b_2.a(..., 0), and set the output on priceText, dateText and countText. Each of those views has a LinkMovementHandler whose click listener routes through the view model. The dialog is then built with s7.b_2(context) and a chain of s, u and o calls, finished by a. From how they are called, these read as fromHtml with legacy mode flag 0, then setTitle, setView, setPositiveButton and create. The positive button forwards RESULT_OK to targetFragment with an empty Intent. None of the names say any of that, and that is what I want to fix.

I am mapping each call straight onto its AndroidX counterpart: HtmlCompat.fromHtml with the same 0 flag, and androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and create. I am keeping the flag at 0 instead of switching to a named constant or another mode, so the spans and paragraph spacing do not change. The call order also stays the same: templates are formatted before parsing, and the movement methods are set before the text. The core.text.b_2 import gives way to HtmlCompat. I write the builder fully qualified, which means I don't need a new import for it. Other opaque helpers, such as w_2 and nk.a_2 in sibling files, get the same treatment with toList, firstOrNull and org.koin.core.Koin.

The edge cases are in the mapping itself. If s7.b_2 turns out to be a different builder, the dialog theme could shift. A test should check that the dialog shows the terms title and the bound view. It should check that each text view contains a clickable span that triggers the view model's url flow. And it should check that pressing the positive button delivers RESULT_OK to the target fragment with the right request code.